The exercise detail screen loses track of new sets once you leave it. If you go to another screen, log a set for the exercise, and come back, the stats pages still show the old data or the empty state. Sets logged after that do not appear either. The screen should show every set as soon as it is visible again, and keep updating afterwards. It should also keep the chart type the user picked rather than switching back to reps.

Right now ExerciseStatsFragment attaches a change listener to its exercise logs and drops it in onStop, but the view is kept. When the activity restarts, nothing adds the listener back, so logs written while the screen was stopped never reach processExerciseLogs. Later writes are missed too. There is a second problem in processExerciseLogs: it always calls showRepsChart, so any refresh would reset the chart to reps even when the spinner shows weight or a max.

I'll add an onStart that adds the listener back to exerciseLogs, if there are any, and calls processExerciseLogs right away when the results are already loaded. That covers changes made while stopped, and the listener covers later ones. On the first start exerciseLogs is probably still null, so the null check skips it. I'll also have processExerciseLogs go through onItemSelected with the spinner's selected position, so the chart the user picked survives a refresh. The onItemSelected doc then needs to say "selected chart".

The test takes a user exercise with no logs, stops the screen, logs a set, then restarts and resumes it. After that, textNoEntries should be invisible on both pages. It then logs another set and checks that the stats card updates to "5 × 90.0 kg". I'll also check that an id with no exercise hides the delete action.